Saving the organisation in use is currently a general-purpose AppUtils job, even though everything it stores (org id, name, edition, country, state, contact number, role) is a preference value. That write should live with the other preference reads and writes. This keeps all knowledge of those keys in one place and lets the organisation-picker screen and the org-data loading callback save through the same spot.

When the user picks another app's organisation, OtherAppOrganizationsActivity calls AppUtils.saveOrgDetails(this, details, false), resets "is_quick_creation_modules_updated", and then shows the progress bar. OrgDataLoadCallback makes the same call once the org data is loaded. The keys written there, such as "org_id" and "org_version", are the ones the preference helpers read back. For example, the edition lookup reads "org_version". Keeping the writer apart from those readers invites drift. I'm moving the write into PreferenceUtil.saveOrgDetails, next to readMigrationState and the edition reader, with the same arguments, so callers only swap the receiver and add the import.

The commitNow flag has to keep its meaning: commit() writes synchronously, apply() writes in the background. Both callers pass false, so their timing doesn't change. Whether AppUtils.saveOrgDetails still has other callers, or wrote extra keys beyond these seven, still needs a look before it is retired. A test should save an OrgDetails and check that "org_id", "org_name", "org_version", "org_country_code", "organization_state", "org_contact_number" and "user_role" read back as given, for both commitNow values.